On the My Favourites screen, on the tab that lists favourited posts, tapping a favourited video post whose author information is missing does not open it. The click handler reads the author's uid without checking that the author info exists. Such rows already display without a face or name, so the data clearly can arrive in this state. Tapping one should open the video details screen just as it does for any other video post, with no author uid passed along. A test should cover this case so it keeps working.

In PaiMyFavorAdapter the click listener re-reads the item at click time. When the type is "2", it calls Util.go2PoVideoDetailsActivity with the post id and getUinfo().getUid(). Every other type goes to go2PoImageDetailsActivity, which takes no uid at all. If getUinfo() returns null, that chained call throws inside onClick and the video screen never opens. The row itself evidently draws without a face or name when uinfo is absent, so only the click path assumes the author is present.

The smallest fix is to pass null as the uid when uinfo is null, and to leave the rest of the call unchanged. I would rather do that than skip navigation or show a toast. The user tapped a real video post, and the id is enough to identify it. I still need to check that go2PoVideoDetailsActivity and PoVideoDetailsActivity accept a null uid. The parameter is probably a boxed or String type, given how the uid is obtained, but I should confirm the activity does not unbox it or use it before loading the post. The image branch needs no change. I'll also update the comment above the listener to say that video posts without uinfo open with no uid.

For the test, MyThreadsTest can seed a po_collects record for uid 1001 pointing at post id 3. That is presumably the video post whose text reads "钱塘江夜景". The test then switches the ViewPager to the second tab and waits for the row to appear. Next it walks up from the text to the ListView row, unwraps the HeaderViewListAdapter to reach PaiMyFavorAdapter, and nulls uinfo on item 0. After draining the activities already started, it clicks the row and asserts that the next started activity is PoVideoDetailsActivity. That pins down both the absence of a crash and the correct destination.